The about-screen content lambdas, like several other screen lambdas, check their receiver parameters and compare composite key hashes through helpers with unclear names (`S1.j_2.e` and `S1.j_2.a`). Readers must look these up to see that one is a not-null parameter check and the other a null-safe equality test. Other screen files are already moving to the standard Kotlin runtime helpers. This file should do the same, so the intent is clear at the call site and the code is consistent across screens. Behaviour must not change: no difference in skipping, key-hash updates or null-receiver failures.

Each case in `AboutContentLambda` begins by casting its arguments to a lazy item scope or a `t.v_2` card scope, a composer and an int of change flags. It then calls `S1.j_2.e(scope, "$this$item")` or `S1.j_2.e(scope, "$this$RaisedCard")` to reject a null receiver. In the row and column layouts inside the card cases, the composite key hash is rewritten through `B1.a_2.s` whenever `composer.O_3` is set or `!S1.j_2.a(composer.L(), keyHash)`. So `j_2.e` acts as a not-null parameter check that names the parameter, and `j_2.a` as an equality test that tolerates nulls. The names hide both facts.

The reason for the change is readability and consistency. The neighbouring lambda files are switching to `kotlin.jvm.internal.Intrinsics`. `GameScreenContent` is moving its import from `S1.Intrinsics` to the Kotlin class, and `FilterSectionContent` and `LambdaShared` make the same swap from `S1.j_2`. If this file keeps the old calls, it is the odd one out, and anyone reading the key-hash logic has to trace `j_2.a` again. I will add the `kotlin.jvm.internal.Intrinsics` import and call `checkNotNullParameter` and `areEqual` directly. I considered adding a local alias or renaming methods on `S1.j_2`, but either one keeps a second name for what the runtime already provides. Other code may still call `S1.j_2`, so I am not touching that class here. Whether it can be deleted later needs its own check of every caller.

The swap is only correct if the two pairs match. `checkNotNullParameter` throws on null with the given parameter name. `areEqual` returns true when both values are null, false when only one is, and otherwise uses `equals`. I still need to confirm that `S1.j_2.e` and `S1.j_2.a` do exactly this. In particular, `j_2.a` must not use identity comparison. `composer.L()` returns whatever slot value is stored, and `keyHash` is probably a boxed int. Under identity, two equal hashes could compare as different and force needless rewrites, so the two would not be interchangeable.

Edge cases are in the comparison. On first composition `composer.L()` may return null or an empty-slot marker. `areEqual` handles a null left operand without throwing, and a marker object simply compares unequal, so the rewrite still happens. The `composer.O_3` short-circuit comes first and is unchanged. The skip tests stay exactly as they are: `(changed & 0x11) != 16`, with `unchanged` as the fallback in the cases that pass it. The receiver strings must keep the exact `$this$item` and `$this$RaisedCard` text so failure messages stay the same.

Beyond this file, every other lambda file that still uses `S1.j_2.e`, `S1.j_2.a` or the `S1.Intrinsics` alias should move in the same step, so no mix remains. The Kotlin runtime must be on the classpath. It almost certainly is, since the Compose code depends on it, but the build will confirm this.

A test should check three things. Invoking a case with a null scope throws an exception whose message names `$this$item` or `$this$RaisedCard`. For a card case, the key-hash setter runs when the stored value differs from `keyHash` and is skipped when an equal but separately boxed value is stored. Change flags of 16 still lead to `composer.R()` instead of drawing.